The delete-message confirm action launches its work and failure handling by instantiating the view model's synthetic `deleteMessage` coroutine classes directly. That couples Java callers to compiler-generated names. The launch should go through ordinary named blocks, the way other group-chat actions are moving, with the same behaviour.

Today `DeleteMessageAction.invoke` calls `launchIO` on the view model scope with two hand-built objects: `GroupChatActivityViewModel$deleteMessage$1` for the work and `$deleteMessage$2` for the failure path. Each gets the view model, the message id and a null continuation. Those classes exist only because of how Kotlin compiles lambdas, so any refactor of the view model can silently break this caller. The Kotlin side now has top-level functions `deleteMessage` and `deleteMessageFailure`. I can add factories next to them that return `suspend CoroutineScope.() -> Unit` and `suspend CoroutineScope.(Throwable) -> Unit` lambdas, and call those factories from Java through their file classes. The unban and reaction-removal actions follow the same approach.

Behaviour should not change. Both blocks still capture the id at tap time. A repeated tap still starts a second coroutine, which the existing comment calls out, and I'm not changing that. A test should check that confirming delete runs `deleteMessage` with the captured id, and that a thrown exception reaches `deleteMessageFailure` with that same id.